On the timecard screen, every time the tabs are rebuilt another page-change listener is attached to the view pager. Swiping between tabs then runs the page-change handling several times. It should run exactly once per page change, however often the tabs are set up.

The tab setup in TimecardFragment2 builds the fragment list and a new ScreenPagerAdapter, sets that adapter on viewPager, and then calls addOnPageChangeListener with a fresh PageChangeListener(this). The pager keeps its listeners when a new adapter is set. So each time this setup runs again (probably on date or week changes, or on reload), one more listener piles up. Each page change then runs the callback once per setup call, and the old listeners also keep the fragment referenced.

Calling setOnPageChangeListener would also replace the listener, but that method is deprecated and would silently replace any listener that other code sets through it. A cleaner fix is to keep the instance I attach in a field, remove that one before creating and adding a new one, and leave other listeners alone. On the first run the field is null. I expect removeOnPageChangeListener to do nothing then, but that is worth checking. A test should run the tab setup more than once, change pages, and check that the callback fires exactly once.